The camera zoom controller is full of bare magic numbers: the 0.001 zoom-range tolerance, the minimum of two usable zoom levels, and an SDK level of 31. Their intent is hard to read, and the same limits are repeated in other files, so they can drift apart. Give these values names so they read clearly and stay consistent.

In CameraZoomController, zoom multipliers are filtered by checking whether multiplier times baseline falls within minZoom and maxZoom, widened by a literal 0.001 on each side. If fewer than two levels survive, the control is hidden and the baseline stays as it was. preBlurWhereRenderEffectUnavailable returns early when SDK_INT is at least 31. None of these numbers explain themselves. The "fewer than two" rule also appears in selectableActiveZoomIndex, so the two sites could fall out of step. I'll name the tolerance ZOOM_RANGE_TOLERANCE and the level threshold MIN_SELECTABLE_ZOOM_LEVELS, and have selectableActiveZoomIndex use the same constant. For the SDK check, Build.VERSION_CODES.S already means 31, so I use that instead of adding a constant of my own.

This is a pure refactor. Every comparison keeps its operator and its value, so behavior should not change. Where the constants are declared, and whether they are visible to both files, still needs a check. The existing zoom tests should pass unchanged, including the cases of exactly two levels and a ratio sitting right at minZoom or maxZoom.